The partner list rows (income, withdrawal, user and trip holders) reach their text-setting and date-formatting helpers in different ways. Some import them from packages that no longer line up with each other, so the module is hard to build and keep consistent. The date format also depends on each helper's defaults rather than being stated. The income row should fill its type, money, info and time fields the same way the sibling holders do, with dates shown as "yyyy-MM-dd HH:mm". All labels, the null-to-"0" fallbacks and the branch logic should stay as they are.

Right now `PartnerIncomeHolder` calls `setTextFrom` as an extension on each `TextView` in the binding (`typeTv`, `moneyTv`, `infoTv`, `timeTV`). It pulls that from `com.calvitec.mvvm.utils.activity` and gets a bare `formatTime` from `app.common`. Its siblings are each wired differently. The user holder uses an `L` extension plus `formatTime`/`getResColor` from `app.base.mvvm.util`. The trip holder gets its helpers from `lib.core.tools.util`. The withdrawal holder already calls `AppUtils.formatTime`, but with no pattern. Four holders drawing from three or four helper locations is the real problem. It is fragile, and it makes the timestamp format whatever each helper's default happens to be.

I am moving every holder to one form. Text goes through `ViewExtFunKt.setTextFrom(view, text)` and dates through `AppUtils.formatTime(createTime, "yyyy-MM-dd HH:mm")`, with the pattern written at the call site. I could keep the extension-call style and just fix the import. But the sibling holders are moving to the explicit holder-class calls at the same time, and doing the same here keeps all four files uniform. That also means `AppUtils` and `ViewExtFunKt` are the only helper imports left here. Passing the pattern explicitly removes any dependence on a default. I have not checked whether that default was the same string, so the rendered date may or may not change.

For this file the work is only at the call sites. The rebate/ratio branch and the card-purchase branch keep their labels ("返还", "余额", "比例", "价格", "备注"). They keep the `?: "0"` fallbacks for `rebate`, `origionAmount`, `ratio`, `cashFee` and `price`, and the `status`/`mark` selection stays unchanged. `typeTv` in the card branch still receives `data.cardName` directly, which may be null, so what `setTextFrom` does with a null string still needs a look. The same goes for a null `createTime` passed to `AppUtils.formatTime`.

Besides this holder, the withdrawal, user and trip holders need the same treatment. The user and trip holders also need their colour and drawable lookups routed through `ResourceKt.getResColor(this, …)` and `ResourceKt.getResDrawable(this, …)`. The withdrawal holder's `createAdapter` can drop its redundant type argument. A test for this holder should bind a rebate log and a card log. It should check the type text, the "返还：¥ 0" output when `rebate` is null, the two-line info text, and that `timeTV` reads "日期：" followed by a `yyyy-MM-dd HH:mm` timestamp.